Several Robolectric test classes each carry their own private helper for faking the device's location, and another pair for tapping a view. The copies have drifted apart. The menu screens' version grants permission and sets only GPS. The station journey version covers GPS and network and turns location on, but grants no permission and sets no fix time. A screen that asks a different provider, or checks the location setting, can therefore behave differently depending on which test places the device. I want one shared behaviour that every test uses.

In MenuScreensTest, moveTo grants fine and coarse location permission and enables the GPS provider. It then sets a GPS last-known location stamped with the current time. openNearby and nearbyRefreshFollowsTheDevice both rely on it. StationJourneyTest has a private locate that also calls setLocationEnabled(true) and fills in the network provider, but it grants no permission and leaves the time unset. The tap code is duplicated in the same way, with slightly different forms in ServiceScreensTest and HomePageNewTest. Nothing is wrong in any single copy. The problem is that the copies disagree, so whether Nearby_BusStation or City_Stage_Map_MyLocation sees a fix depends on which provider it queries.

I'll add static locate(lat, lng) and tap(view, across) helpers to the existing StandIn test utility. locate will be the union of both copies: permissions granted, location enabled, and both GPS and network enabled with a timestamped last-known fix each. That way no caller loses anything it had before. In MenuScreensTest, both former moveTo call sites, in openNearby and in nearbyRefreshFollowsTheDevice, switch to StandIn.locate. After that the Manifest, Context and LocationManager imports are unused and can go. StationJourneyTest drops its private locate and its location imports. The other two test classes drop their own tap code.

HomePageNewTest's tapStrip currently passes an absolute x. It will now pass a share of the width, so its callers change from strip.getWidth() * 0.75f to 0.75f. The shared tap gives ACTION_UP the same event time as ACTION_DOWN, where the old tapStrip offset it by 50 ms. The tab strip tests still need a look to confirm that still selects the tab. The existing assertions should keep pinning behaviour: the nearby map follows the device, with one circle at the new point, and the pager tab index changes. They just run through the shared helpers now.